The resident-home tests drive the screen by looking up view ids and clicking those views directly. The detail, round, delete, change-family and message controls, and the timeline's care-team menu item, are all reached this way. Such a click succeeds even when the control is hidden, off screen, or labelled wrongly, so the tests don't show that a doctor could actually find and press these controls. I want the tests to press controls by the text a user sees, so that a missing or invisible label makes the test fail.

Right now PatientHomeTest calls Patients.click on home.findViewById(...) for R.id.detail, R.id.round_ll, R.id.del_tv and R.id.add_family_btn. SessionTest does the same for R.id.send and fires the care-team menu through shadowOf(session).clickMenuItem. The home tabs are switched by calling setChecked on a RadioButton. None of these care what the control says or whether it is on screen. They only need the id to resolve. That is the gap: a test passes even when a user could never find the thing.

I'll press through a shared Views.tap(activity, text) in the common test package. It finds what reads the given text on the activity and taps it, so each call names the visible label: "详细资料", "巡诊", "删除居民", "更换家庭", "发消息", "团队成员". I'm not adding per-test helpers or keeping id lookups with visibility checks bolted on, because one text-based entry point covers views, menu items and tab buttons alike. The tab switch can pass the RadioButton's own text. The delete test taps "删除居民" twice. It first needs the empty-reason toast and the resident still in the store, then a real reason, so each tap has to open the dialog afresh. Some labels may occur in more than one place, like "巡诊", which also appears in the message-kind list. How tap picks between matches needs a look, so that it lands on the control inside the activity being tested.

Patients also becomes public and gains fromHome and fromSession. These tap a sequence of texts and then wait for the started intent, since some taps call the server first. Tests in other packages can use them. The tests should still assert the same intents and extras: patient name, patient_id 1, the delete toasts and removal. Only the way they press the controls changes.